The Settings screen tests cover only a few rows: units, English, alerts, the daily push and the temperature reminder. Several rows users actually rely on have no test. Nothing checks that switching the ongoing notification off takes it away and keeps it away. Nothing checks that choosing AccuWeather as the data source switches the source and reloads the saved cities. Nothing checks that the themes row opens its screen and can be closed without a crash. These rows should be tested the way a user taps them, so regressions show up. The city-saving setup is also copied between test classes and should be shared.

The settings tests each build a Paris city by hand through a private `savedCity` helper. It sets the key "lat,lon", the names, the position and the time zone, works the offset out from `TimeZone`, and adds the city through `CityManager`. HomePageTest copies the same block in `saveParis`, and SourceWeatherTest has a similar helper of its own. A shared `Screens` class in testsupport now offers `city`, which builds a city without saving it, and `saveCity`, which builds and saves it. I'll switch every call in SettingsTest to `saveCity("Paris", 48.8566, 2.3522, "Europe/Paris")` and delete the private helper. That also lets the `CityManager` and `TimeZone` imports go.

The notification row is the first new test. The setup saves a city, grants POST_NOTIFICATIONS, and calls `NotificationService.update(false)`. It then has to run the service the app asked for, the way the system would. Robolectric only records started services, so I'll add a helper, `runStartedService`. It idles briefly, takes the next started service intent, asserts one exists, and builds `NotificationService` with that intent, then runs create and startCommand. With that in place, the test asserts that notification id 90327 is posted. Next it taps `notification_view` on SettingActivity, runs the service again, and asserts the notification is gone. The case I care about most comes after that: something like paging between cities calls `update` again, and while the setting is off the service must post nothing. So I'll call `update(false)` once more and assert the notification is still absent. That catches a service that ignores the saved preference.

For the data source row, the test starts on WeatherBitSource with Paris saved and records `StubServer.requestCount("/accuweather/")` as a baseline. The source text should read "WeatherBit" first. The user's path goes through two dialogs: pick "AccuWeather" in the list, press confirm, then tap OK on a follow-up dialog. I'll drive that with `tapText` on each dialog's decor view, and find the OK button by the `R.string.ok` text rather than guessing its view id. The assertions are that SourceManager reports AccuWeatherSource, that the row text changes, and that the city reloads through AccuWeather. A reload means `getCityKeyAccu` is set, currentconditions was requested, and current weather is present. The request count must also be above the baseline. The work is asynchronous, so I'll wait on conditions with `AppTestSupport.await` rather than fixed sleeps. I'll still idle for 100 ms between dialogs so each one can appear.

The themes row starts MainStyleActivity. I'll check the started intent's component and build that activity from the same intent. Then I'll assert the `background_color` view exists and that `onBackPressed` leaves it finishing. That is enough to show the screen opens and closes without crashing.

One edge case: the notification test relies on the POST_NOTIFICATIONS permission being granted. Without it, the first assertion could fail for a reason that has nothing to do with the setting. Another is that SourceWeatherTest's cities are now built without being saved, through `Screens.city`. Those tests compare the app against the server for a city, so probably nothing there depends on the city being in the list, but that still needs a look.

New imports are Manifest, Intent, MainStyleActivity, NotificationService, StubServer, and the static `saveCity` and `tapText`. I'll also widen the class comment: rows are now tapped as a user taps them, and a row may open a screen as well as a dialog.